The cabinet view model's state accessors are named in misleading ways. The check named "busy" really reflects the list edit mode, while loading is tracked under another name. This makes call sites easy to misread. The cabinet list should show its order section only while the user is in edit mode, and the code should say so plainly.

In the cabinet lazy list, after the optional message item, an item built from OrderScreenContent is added only when cabinetViewModel.isBusy() is true. Elsewhere in ScreenLambda, the same isBusy() check decides whether the promo state is forwarded. There, the flag it reads alongside is the one that toggles block reordering. So the "busy" accessor here probably means edit mode, not loading. I am moving the view model to clear names: an edit-mode accessor for the editing state, and "busy" reserved for the loading state that used to be exposed as isLoadingMore. The condition for the order item should become isEditMode().

I am not adding a second condition or keeping an alias for the old name. A leftover alias would let callers keep mixing up loading and editing. Every caller of the old names has to move at the same time, or it will quietly pick up the new meaning of "busy". That includes ScreenLambda, AutoRenewalAction, EmailLoginActions and the renamed selection and tab accessors. A test should check that the order item shows in edit mode and does not show just because a load is running.